Helpers for toasts, empty checks, media scans and click handling are scattered across several differently named packages, as are the logger and file opener. Every screen, including this image-crop screen, should import them from one agreed location so that call sites stay consistent.

The crop screen currently pulls isNullOrEmpty, scanFile, setClickListener and showToast as top-level functions from common.utils. It takes FileOpener and Logger from core.tools. Other screens import the same kinds of helpers from common.util, core.utils, utils.view, shared.utils or ads.facebook, so the same behaviour lives under many names. These helpers now live as @JvmStatic members of the ViewUtils object in common.utils. I can import them as ViewUtils.isNullOrEmpty and so on, and the call sites keep their short names without being rewritten. Leaving top-level wrappers in place would be less work, but it would keep the duplicates that cause the drift.

FileOpener moves to core.file and Logger to core.utils, matching the other files being switched. The core.listener.ActionListener import stays as it is here. I still need to check that it fits what ViewUtils.setClickListener expects, because ViewUtils imports ui.action.ActionListener. I also need to confirm whether the old helpers were extension functions used in receiver form. If they were, those calls would not compile against plain member functions. The file must compile, and isNullOrEmpty still has to treat null and "" as empty, since it now goes through TextUtils.isEmpty. Toasts, the post-save media scan and the press listener should behave as before.